The view binding classes look up their child views through an in-house `ViewLookup` helper. Some import it from `views` and others from `viewutil`, and the method names differ between the two. Every binding, including the read-more one, should use the standard AndroidX view-binding lookup so all bindings share one consistent dependency.

Right now this binding's bind() walks a labelled missingId block. It sets id for each of parentBtnReadMore, tvHint, tvQuestion and tvReadMore in turn, calls ViewLookup.findChildViewById(rootView, id), and breaks out on the first null so the error names that id. Other bindings call a differently named ViewLookup.findChildView from a different package and cast the result. ViewBindings.findChildViewById from androidx.viewbinding already does this job and infers the return type. I'm switching to it instead of unifying the two local helpers, because one shared library call is simpler than keeping either helper in sync.

The control flow stays as it is. The lookup order, the null checks and the break on the first missing id are all unchanged, so the reported id for a missing view shouldn't change. The only swap here is the import and the call target. The other binding classes need the same swap. Afterwards I should check whether the old helpers still have any callers and confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that bind() succeeds, then remove one id and check that the exception names the first missing view.